The location manager's timing, staleness and accuracy rules are hard to read and tune because the numbers behind them carry no names or explanation. Each rule should have one named, documented value, so the update interval, fix expiry, accuracy tolerance and "no location" fallback are clear and consistent.

DefaultCynenixLocationManager decides which fixes to accept and how often to ask for them. It also needs a value to report when nothing usable exists. I think those numbers are probably written inline or scattered through the class, so a reader can't tell what each one means. I'll put them at the bottom of the file as private top-level values, each with a one-line doc comment. That keeps them file-scoped without adding a companion object. The 150,000 ms value does two jobs: it is the minimum time between updates and the age gap that lets one fix win outright. Sharing it keeps those two rules in step. The expiry is 300,000 ms, and the same-provider accuracy tolerance is 200 metres. The fallback DeviceLocation(0f, 0f) is an object, not a primitive, so it has to be a plain private val rather than const.

Every place in the class that uses these numbers must refer to the names, with no literal left behind. I still need to check the comparison logic, so that a strict bound doesn't quietly become inclusive. Tests should cover four cases: a fix just older than 300,000 ms is not reported. A newer same-provider fix more than 200 m less accurate loses. A fix 150,000 ms newer wins outright. With no usable fix, the (0f, 0f) fallback comes back.